The ChannelListViewModel builds the serializer override map for the ContactInfo field through an unclear helper, bv5.b. That hides what the key really is. The key should be built in a readable, standard way so route decoding with ContactInfoMapper is easy to follow and keep up.

Right now the constructor passes a singleton map to ComposeHelpers3.collectWithMap to decode the ChannelRoute. The map key comes from bv5.b(ContactInfo.class), and its value is ContactInfoMapper.INSTANCE. The comment says the map exists so the ContactInfo field decodes through ContactInfoMapper. The name bv5.b says nothing about what it makes. Its position in the map suggests it builds a type token for ContactInfo, probably a KType. The next line already uses Reflection.getOrCreateKotlinClass, so calling Reflection.typeOf(ContactInfo.class) fits the file and says what the key is.

The thing to protect is map lookup. The key that Reflection.typeOf builds must equal the one collectWithMap looks up for the contactInfo field. If it doesn't, the mapper is skipped without any error. I'll check that bv5.b really does the same thing before removing it, and look for other callers of it. The same tidy-up is going on across the project, where kotlin.Unit.INSTANCE becomes the imported Unit.INSTANCE, so this fits that pass. A test should decode a ChannelRoute and confirm that route.contactInfo comes back through ContactInfoMapper.